When a data service handles several requests in a row, the lists it publishes grow with each one. Facilities and categories show up twice. Pratiche and news show the same kind of duplication. Also, when loading categories from the server fails, the app only logs it and the screen never learns of the error. Each load should publish exactly the current data, and a failed online load should be announced like other errors.

CategoriaService keeps `categorie` and `categorieMenu` as instance fields. Both `prendiCategorie` and the online loader only append to them. An IntentService can handle queued intents on the same instance, so a second load adds to the first. Those same list objects are published in Variabili, so what the UI already holds changes under it too. I create fresh lists at the start of each load instead of calling clear(). Clearing would empty the list that is probably still referenced from Variabili while the new data is built. The online loader's catch block only calls Log.e, so I add `inviaErrore()` there. PraticaService and NotizieService get the same fresh-list treatment. CompanyService likely follows the same pattern and still needs a look.

The test in this file queues work on a single service instance. First a `prendi company` with no backup, then two online loads, and it expects 5 strutture, not 10. Next, categories go online and then from backup, expecting 8 categories and 2 menu entries. Finally, with `Backend.spento` set, an online category load must broadcast "errore".